The Parcelable creators for the tsmservice request parameter classes, including QueryVendorPayStatusRequestParams, use terse parameter names like `p` and `i`. Rename them to descriptive, conventional names across all these creators so the code reads clearly and consistently, without changing any behaviour.

QueryVendorPayStatusRequestParamsCreator implements Parcelable.Creator with two methods. createFromParcel takes a Parcel named `p` and passes it to the QueryVendorPayStatusRequestParams constructor. newArray takes an int named `i` and allocates an array of that length. Both work, but the one-letter names tell a reader nothing. `i` in particular reads like a loop index rather than an array length. I'll rename them to `parcel` and `size`; `size` matches what the Android Parcelable.Creator interface calls the newArray argument.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers, the @Override relationships, and the returned objects and array lengths all stay exactly the same. The same creator pattern exists for RequestParams, InitRequestParams, GetSeIdRequestParams, SendApduRequestParams and the other request types, so I'm applying the identical rename to each one for consistency. No new test is needed beyond confirming that everything compiles. An existing round-trip parcel test, if there is one, should keep passing.